The OS update XML parser reads an md5 and a size for every app entry and carries them through the app info object. Nothing relies on these per-app values, so they only add unused state and parcel data. App entries should carry just the package name and download URL.

Right now `OsUpdateXmlService` reads the `packageName`, `downloadUrl`, `md5` and `size` attributes of each app element into a `SystemAppXmlInfo`. That object writes and reads all four strings in its parcel. If I only stop reading the attributes, the fields remain as permanent nulls that look meaningful. So I drop the getters, setters and fields from the model as well. I also shorten the parcel layout in `writeToParcel` and `CREATOR` together, keeping the order identical, because any mismatch corrupts every entry read from a typed list. The class docs should describe the app element without md5 or size. An XML file that still includes those attributes keeps parsing and simply ignores them.

Once the per-app checksum goes, `Md5Util.getFileMD5` probably has no outside callers left, so I make it private. I still need to check that no other class uses it. `FotaRootXmlInfo.readFromParcel` exists only for AIDL out/inout direction, and the service only returns the object. I make it private too, but I should first confirm that no AIDL declaration passes it as out or inout. Tests should parse app elements both with and without the old attributes, and round-trip a `FotaRootXmlInfo` with several apps through a Parcel.